On the always-on display lyric canvas, metadata lines, the next line and secondary lines are drawn horizontally offset instead of at their laid-out position: they appear shifted, often partly or fully off-screen. The vertical bounds computed for animated and positioned lyric rows also come out too tall, which throws off layout and invalidation around the lyrics. Separately, the check for whether any syllable carries timing can fail with a type error on the canvas word objects it receives. Lines should sit where layout puts them, row bounds should match the rendered text, and the timing check should work.

In the per-line drawing loop, the metadata branch, the NEXT_LINE branch and the final fallback branch all call canvas.drawText with line.width as the x argument. The line object also carries line.x, which is the horizontal position layout computed for it. Passing the width places the text's start at a distance equal to its own width, so longer lines drift further right and centred or right-aligned lines end up in the wrong place. The fix is to pass line.x in all three branches. The paint and colour handling around these calls, including the setColor-before-setAlpha ordering and the shader and shadow clearing, is correct and stays as it is.

The second problem is in the vertical bounds of positioned rows, and it appears in three places: the animated-lines bounds loop and two loops over positioned rows that track minTop and maxBottom. Each computes the top as row.baseline plus the font metrics ascent, which is right, because ascent is negative and this moves up from the baseline. The bottom is then computed as row.baseline plus row.row.height. That treats height as if it were measured down from the baseline, when it is really the full row extent starting at the top. The bottom overshoots by roughly the ascent's magnitude. Measuring from the computed top instead, so the bottom becomes top plus height, keeps the two ends consistent.

I considered using baseline plus descent for the bottom instead. I am not doing that because height may include extra spacing or a multi-line extent that descent does not capture. The rule top plus height uses the value layout already stores and matches how the top is derived. All three sites need the same correction. If only some change, the animated bounds and the static bounds disagree, and that probably shows up as clipping or stale regions during transitions.

The third fix is in the loop that scans syllables to decide whether any entry is timed, meaning endMs is greater than startMs. The loop casts each item to Syllable, but the list passed in here holds CanvasWord objects, so the cast probably throws at runtime. Casting to CanvasWord keeps the same endMs and startMs comparison and the same early break. I still need to confirm that CanvasWord exposes those fields with the same meaning, and that no caller passes real Syllable objects into this path.

Tests should pin down the following. A drawn line's x equals the layout's x, whatever its width. A row's bounds span from baseline plus ascent to that top plus height. A single row's bounds do not extend below its rendered height. Timing detection returns true when any CanvasWord has endMs greater than startMs, and false when none does, without throwing.